The license/car upload screen no longer builds against the current form-field widget and activity helpers from the shared UI and MVP libraries. It should build again and behave as before. An empty required field should still show its hint as a toast, and plate letters should still display in uppercase. The other upload screens need the same fix.

Today this screen sets a ReplacementTransformationMethod on formPlateNo.editTextView so that plate letters a–z display uppercase. The edit text's content keeps lowercase letters as typed. The empty checks for formPlateNo, formOwner and formCarType pass each field's hint straight to toast. The form view's API probably changed. The edit text is probably now reached through a getEditTextView() function that property syntax cannot use. The hint is probably no longer a plain String, so toast rejects it. finish also seems to come from an extension in com.lorsator.mvp.ext_app, which this file has to import.

I could add compatibility overloads to the widget or to toast. I'd rather fix the call sites, using getEditTextView() and hint.toString(), because the sibling upload screens need the same edits: getString() for reads and the text property for writes. If hint can be null, toString() would show "null", so I still need to check that. A test should confirm that the plate displays in uppercase while the stored value stays lowercase, and that each empty required field toasts its own hint text.